The guild board's festival view breaks in three ways. A festival message with more than five winners can crash it. The large layout stays on after a festival that had winners, even when a later festival has none. The no-confidence vote button still reacts to clicks in states where it is not drawn. Festival info should display reliably, and voting should only be possible when the button is visible.

In case 901, `schildStatus` is set, and `largeFest` is only ever set to true, inside the branch where `gewinn` is non-empty. Nothing resets it, so a festival with winners leaves the large layout active for every later festival message. I reset it to false at the start of the case. The winner loop copies every entry of `gewinn` into `fest` starting at index 5. `fest` has 10 slots, so a sixth winner overflows the array. I bound the loop on both `gewinn.length` and the remaining room in `fest`. That keeps up to five names, of which paint probably shows indices 5 to 8. I chose this over resizing `fest`, because paint would not show extra names anyway.

In the click handler, the comment says the condition is the same one paint uses to decide whether the vote button is drawn. The paint-side check probably also requires `misstrauen[2] == 0`, so I add that here. That way a click on the invisible button cannot send `sendMisstrauenVoting`. I still need to confirm the paint condition matches exactly. A test should cover five and six winners without an exception, a winners festival followed by a no-winners one with `largeFest` false, and a click ignored when `misstrauen[2]` is non-zero.